Every call to getResonableCurrentPosition on a video info object rewinds the stored playback position by seven seconds for full-play roles. Repeated calls drift the resume point further back. The getter should return the same reasonable resume position each time and leave the stored position unchanged.

Right now getResonableCurrentPosition writes every step into the currentPosition field. For a non-null role other than PlayPermission.Audition, it subtracts 7 * 1000 from the field. Otherwise it caps the field at (audition - 1) * 60 * 1000l. Then it clamps the field to zero and, when duration is not zero, to duration, and returns the field. Because the field holds the result, each call starts from the previous result. A full-play caller that asks twice gets a position fourteen seconds back, and the saved progress shrinks too. The fix is to compute into a local copy of currentPosition and return that. This keeps the same rules while leaving the field untouched.

I am not removing the mutation in some other way, such as remembering a flag for "already rewound", because a pure computation is simpler and matches what a getter should do. The existing edge cases stay the same: rewinding near the start or an audition of zero clamps to 0, and a duration of 0 means no upper clamp. Callers that relied on the field being rewound probably need a look. A test should call the method twice with a full-play role and assert that both results are equal and the field is unchanged. It should also cover the audition cap and the duration clamp.